The base file activity still refers to the old permission callback type from the permission utilities. That type is being replaced, so this screen no longer lines up with the current PermissionsUtil contract. The add-button permission request should compile against the current interface and behave as it does today.

Right now onAddClick asks PermissionsUtil for a permission and passes in an anonymous PermissionCallback that overrides permissionDenied, which only logs. The permission package now expects a listener type under a new name. So this activity has to move its import and its anonymous class over to PermissionListener. Otherwise it probably stops compiling, or keeps depending on a type that is on its way out.

I'm keeping this a rename of the type only, with no change in behavior. I'm not switching to a lambda or adding a helper, because the anonymous class has more than one override. The method bodies stay exactly as they are. I still need to check that PermissionListener declares the same method names and signatures, especially permissionDenied(String[]) and the granted callback. That way each @Override still binds. I also need to grep for other users of the old type in the project. A build plus a manual tap of the add button, with the permission both granted and denied, should confirm both paths still run.